The slide page fragment cannot be re-created by the system, for example after a screen rotation, because it only has a constructor that takes the page index. The app should come back from a configuration change without crashing, showing the same page as before.

Right now ScreenSlidePageFragment gets its page index only through a constructor that takes an int and stores it in count. When the framework restores fragments it needs a public no-argument constructor, so this class cannot be re-instantiated. Even if it could be, count would be lost. The existing comment already names the problem. The standard fix is to write the index into an arguments Bundle under "count" and read it back in onCreateView. The framework keeps and restores arguments, while plain fields do not survive.

I'll keep the int constructor so existing callers stay as they are, and add an empty one for the framework. FullScreenImageFragment has the same flaw, and it also holds a Context passed in, which a recreated instance would not have. There I'll get SharedPreferences through getActivity() instead. A test should rotate the device on a non-first page and check that the same index is shown without a crash.